Tapping WeChat on the SMS login screen does nothing useful: authorisation succeeds but the user is never signed in, unlike on the password login screen. The SMS (and quick) login screens should complete a WeChat or web login the same way, and this needs a test.

The password login screen reacts to a successful third-party authorisation and signs the user in. The SMS screen and the quick login screen get no such handling, so a WeChat login started there goes nowhere. Probably the fix is for both screens to handle the same third-party login event and hand it to one shared login request on the password screen. I want to avoid copying that login logic into each screen. The quick screen's web login intents also need to say that they come from a login.

To test this, I want a test in the login tests. It installs WeChat, sets a ShareSDK identity, opens the SMS screen from the login screen and taps the WeChat button. Then it checks that the user is signed in and the screen finishes. The wallet tests already have a private installWeChat helper. It installs a fake com.tencent.mm package whose signer is not WeChat's, so the SDK hands it nothing. I move that helper into the shared test host as a public static method so both test classes use one copy. The wallet tests then call the shared helper instead.